The outbox view model's public methods, getPendingCount and syncNow, return types with unclear names (t and b_2). Their bodies use single-letter calls like t.y, t.S, b_2.x and .e. Callers cannot tell these are RxJava Single and Completable streams without digging, and the code is hard to read or maintain. The methods should expose the standard RxJava types and read plainly, with the same pending-count and sync behaviour as today.

Today getPendingCount returns t.y(0) when either repository is null. Otherwise it combines writeBackRepository.getPendingCount() and attachmentRepository.countPendingAttachments() through t.S with a lambda that adds the two values. syncNow returns b_2.x(new Throwable("Repositories null! Something is wrong with the environment")) in the null case. Otherwise it chains getWriteBackQueue() and syncPendingAttachments() with .e. From the shape of the calls, I read t as Single and b_2 as Completable. That makes y just, S zip, x error and e andThen. I still want to confirm each mapping, and in particular that .e runs the two steps one after the other and does not merge them. The public contract depends on that.

This is not just a local rename. The repositories have to return the same types so the signatures line up. The attachment repository already moves countPendingAttachments to Single<Integer> and syncPendingAttachments to Completable. The write-back repository's getPendingCount and getWriteBackQueue still need a look to confirm they return Single<Integer> and Completable. Every caller of syncNow and getPendingCount also has to compile against the new types.

Tests should check four things:
- a null repository yields 0 from getPendingCount and the exact error message from syncNow;
- the count is the sum of the two repository counts;
- attachments sync only after the write-back queue completes;
- a failure in the write-back step stops the attachment sync.